The view-binding classes in the databinding package, including ActivityLabsFilterBinding, look up child views through a helper class from a separate viewlib package. This is inconsistent: the doctors, facts, paid-clinics and patient-files filter bindings use the same helper, sometimes through different method names. We want every binding class to rely on the standard AndroidX view-binding lookup instead. That way generated-style binding code stays uniform, the project drops a private dependency, and the bind logic keeps its current behaviour, including failing on the first missing view id.

Today the static bind method in ActivityLabsFilterBinding walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById on rootView, and breaks out as soon as a result is null, so the views after a missing one are never searched. The same pattern covers avi, btn_apply, include_app_bar (which is then passed to AppBarMainBinding.bind), main, txt_region and view_region. What needs to change is only where that lookup comes from. AndroidX's ViewBindings.findChildViewById has the same shape: a root view and an id in, a matching child or null out. So the control flow, the break-on-null checks and the order of lookups all stay as they are.

I am keeping the explicit casts in this file rather than reshaping it to match files that drop them. The AndroidX method is generic, so casts are redundant but harmless. Touching only the call target keeps the change minimal. The sibling bindings are being moved too, and the ones that used ViewFinder.findView switch to the same AndroidX call, so the whole package ends up consistent.

What else needs a look: any remaining ViewFinder imports in other binding classes, and whether the viewlib module can be dropped from the build once nothing references it. The build also probably needs the androidx viewbinding artifact declared. A test should inflate this layout and confirm every field binds. It should also pin that a layout missing one id still reports that specific id, which checks that the null semantics match.